The shared network observer does not build. It logs Retrofit errors, failure messages and stack traces through a fingerprint-manager compat class with an unclear member, instead of the project's own logging, and its onNext override does not line up with RxJava's non-null Observer signature. I want the observer to compile and to log through the project's usual debug log under the "Retrofit" tag. Error routing, token-code handling and onFinish behaviour should stay as they are, because every request subscribes through it.

Today DefaultObserver calls FingerprintManagerCompat.F in three places: in onError with the exception message (or an empty string), in onFail with "onFail: " plus the message, and in onException with the deep string of the stack trace. What that member does is unclear. A fingerprint class is the wrong home for logging, and it probably fails to resolve. I am replacing all three with the project's d helper from com.raldezo.base.utils, keeping the "Retrofit" tag and the same message text. The nearby BaseViewModel is being cleaned of the same import, so the fix should be consistent across the base module. I am not adding a logger instance or calling android.util.Log directly, because the project already has a helper for this. One name clash needs a check: onSubscribe has a parameter named d. It only shadows the imported function inside that empty method, so the other calls still reach the helper.

The other break is onNext. RxJava's Observer marks the item as non-null, so with an unbounded Kotlin T the override must take T & Any to match. The body stays the same: a BaseModel with code -50, 406 or 405 still goes to onToken, and onFinish still runs after either path. A test should pin down three things. Those three codes reach onToken while other codes reach onSuccess. An HttpException passed to onError ends in onException with BAD_NETWORK. onFinish fires in both onNext paths.